The editor's palette does not hand out everything it claims to hold. When a level is being built, asking the track spawner for primary pieces, accent panels or tiles soon returns nothing, because its pools are mostly left empty at start-up. Even where a pool is filled, one slot is always short of the size it reports. The palette should be able to supply its full stated capacity of each kind: plain sprites, tiled panels, scenery and effects. Until it can, levels with many pieces cannot be laid out in the running editor.

Right now `populate()` in `TrackSpawner` runs a loop for each pool: `SingleSpawns`, `ExtendedSpawns`, `ScenerySingleSpawns`, `SceneryExtendedSpawns` and `AnimationSpawns`. Every loop stops at `size() - 1`, so it can never fill the last slot. The existing comment on the animation loop already points out that off-by-one. Worse, the sprite, panel and scenery loops have empty bodies, and so does the 10-step loop meant for `Effects`. Those pools and the effects list start with nothing in them, which is why the palette runs dry.

I will change every bound to `size()` and give each empty loop a real body. `SingleSpawns` and `ScenerySingleSpawns` get `EntitySprite`s. `ExtendedSpawns` and `SceneryExtendedSpawns` get `TiledPanel`s, each tied to its matching single-sprite pool. `Effects` gets ten `ReelPlayer`s. All of them need a texture before a spawn sets their real look, so I will call `EditorAssets.load()` first and give every pooled actor the editor's `pos` placeholder. The panel constructor also takes an object from `com.badlogic.gdx.math.ad`, an unclearly named math type, which I will create fresh with zero sizes.

The alternative would be to create actors lazily on demand. But the pools are built around `release` and prefilling, and filling them up front keeps allocation out of play. The animation loop's frames are tied to `SingleSpawns` rather than their own pool. That is separate from this work, so I will only fix its bound and look at the rest later. I still need to check that the `EditorAssets` atlas can load headlessly at this point.

A test should build a `TrackSpawner` on a running editor hub's far layer and ask for the full capacity of each kind. It should call `getPrimary()` 130 times, `getAccent()` 15 times and `getTile()` 20 times, and fail on any null. It should also assert that every accent is a `TiledPanel`, so an empty or short pool shows up at once.